The element-description code in DeviceP2FT2010Elem, and in several sibling element classes, is cluttered with casts that do nothing. Results from createPropertyDescription are cast to PropertyDescription, and results from createChildGroupDescription are cast to ChildGroupDescription, even though the factories probably already return those types. The compiler and IDEs report these as redundant casts, and the noise makes the long generated-looking description lines harder to read and review. Remove the unnecessary casts so the warnings go away. The descriptions that get built must stay exactly the same: same names, categories, feature numbers, defaults and codecs.

In DeviceP2FT2010Elem the static initialisation fills ownProperties[0..3] with descriptions for fd20mp1_sp1, fd20mp2_0, hwType and is1500mASupported. It also fills ownChildGroups[0..1] with the "channel" and "incidentIncompatibleFirmware" child groups. Every one of these assignments wraps the factory call in an explicit cast: (PropertyDescription) on the results of AbstractDsElement.elementServices.createPropertyDescription, and (ChildGroupDescription) on the results of elementServices.createChildGroupDescription. The arrays are typed as the description interfaces, so each cast matches the target type exactly.

I am assuming the factory methods already declare PropertyDescription and ChildGroupDescription as their return types. If so, each cast is a no-op that exists only because the code was written or generated against an older, looser signature. That is the whole problem here. There is no behavioural fault, only warnings and visual noise on lines that are already very long. Before I drop a cast I still need to confirm those return types on the elementServices interface. If one of them returned a supertype, removing the cast would break compilation rather than produce a quiet change, so the compiler would catch it. The sibling files reinforce the assumption. IncidentInfoSystemSelectedLanguageElem and IncidentInfoSystemReplaceDevicesElem already assign createPropertyDescription straight into propertyList without a cast.

I could suppress the warnings with an annotation, or turn the warning off for the package. I prefer to simply delete the casts. Suppression would keep the clutter and hide any genuinely unchecked conversion that appears later in the same scope. The change is purely syntactic. Every argument stays untouched: the names, ElementPropertyType and FeatureCategory values, the boolean flags, the min/max of 1, the defaults such as null for hwType, the feature numbers 41 to 44 and 50/51, the class literals, the lazy dsElementClass loading and the codecs. The comment about feature numbers 50 and 51 following the properties' 41 to 44 stays accurate and needs no edit.

The same cleanup belongs in the other element classes, and I will do it in one sweep so the codebase ends up consistent. In the incident info-system classes I will drop the (int) casts on literal arguments and the (PropertyDescription[]) cast on List<PropertyDescription>.toArray(new PropertyDescription[...]). The typed toArray overload already returns PropertyDescription[], so that cast is also a no-op. In ChannelPhysInputDigitalElem I will remove the self-casts (ElementPropertyType) ElementPropertyType.INT and (FeatureCategory) FeatureCategory.CONFIG along with the outer (PropertyDescription) cast.

One edge case needs a check. Removing an (int) cast on a literal could in principle change which overload of createPropertyDescription is chosen. If an overload took long or Integer in those positions, the cast might have been steering resolution. The literals are already int, so the cast does not change the argument type. Still, I will look for other overloads with the same arity. For the ternary class arguments nothing changes, because the casts were never on those.

Because nothing should change at runtime, the useful test is a comparison of the built element type descriptions for DeviceP2FT2010Elem and the touched siblings before and after the cleanup. It should check property order, names, feature numbers, defaults and child-group target type names. It should also assert that the merged property list length in the incident classes is still the parent count plus two minus two overrides. A clean compile with the redundant-cast warning enabled, and no new warnings, confirms the rest.